The theme spinner code in RenderThemeList calls its own helper classes, RuntimeChecks and StringChecks, for null/uninitialized-property checks, object equality and blank-string tests. The same work is spread across other project helper classes elsewhere in the codebase, such as ObjectChecks, StringUtils, ObjectUtils, ListFactory, CollectionUtils and CoroutineLauncher. I want this class to use the standard Kotlin runtime and stdlib entry points for these checks, as the other classes are starting to. Then the behaviour is consistent across files and there are fewer project-specific helpers to keep in sync.

RenderThemeList fills the theme spinner from the asset and user themes. Each time it reads themeSpinnerView, a null check calls RuntimeChecks.throwUninitializedProperty("spTheme") and then throws null. It finds the selected entry's position with RuntimeChecks.areEqual. After setting listener.selectedTheme, it only tells the cache when StringChecks.isBlank(path) is false. These helpers repeat what Kotlin's Intrinsics and StringsKt already provide, and nearby classes like ShapeListActionHandler, WayPointOverlay and MultiModeReceiver are moving from their own helper classes to those same runtime calls.

The plan is to swap each call for its direct equivalent. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property throw, Intrinsics.areEqual replaces the equality check, and StringsKt.isBlank replaces the blank test, with imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am keeping the "spTheme" message and the trailing throw null so the control flow stays the same. I could have kept thin wrappers, but that keeps the duplication I want to remove. Whether RuntimeChecks and StringChecks still have other callers needs a look before anyone considers deleting them.

Edge cases worth thinking about: areEqual has to stay null-tolerant, because getItemAtPosition can return null. isBlank has to treat whitespace-only paths as blank, so the cache is not told about them. I should check that the old helpers had the same semantics, since any difference would change when onTileInfoChanged fires. A test should pin down three things: the message of the exception thrown when the spinner is unset, the selected position for a matching theme entry, and that a blank or whitespace path skips the cache callback while a real path triggers it.